The parameters of FBControls.createString are named misleadingly. The second one, filename, is really a string resource name, and mContext uses a member-field prefix on a plain parameter. Callers reading the signature get the wrong idea. Rename them so the signature reads correctly, with no change in behaviour.

createString reads the assigned language from FBControls.instance().getAssignLanguage() and lowercases it. If the result is non-empty, it looks up a string resource named language + "_" + the given name through EfunResourceUtil.findStringByName. Otherwise it looks up the bare name. The doc comment already speaks of names like "title" mapping to "en_title", yet the parameter is called filename, which suggests a file path. mContext reads like a field reference, not an argument. I'm renaming them to name and context. This is purely cosmetic: parameter names aren't part of the Java call contract, so callers need no changes.

I'm leaving the logic alone. That includes the null-language behaviour the comment describes and the fully qualified self-reference to FBControls. Both are outside this rename. A test would only need to confirm that lookups still resolve the prefixed name when a language is set and the bare name when it is empty.